In the old Zi Wei app, tapping an analysis entry on a person's menu, or the button that jumps straight to the last analysis page, opens the shared library's analysis screen. That screen is never told which person the menu belongs to, so the reading may not match the chart the user is looking at. Both entry points should open the analysis for the menu's own person, at the chosen page, like the app's other chart screens do.

Today `openAnalysis(menuPosition)` and the second handler, which hard-codes `menuPosition = 12`, both build their extras with `ElrevanMingPanAnalysisActivity.getArgument(menuPosition, false)` and start that library activity. That call carries only the page position and a flag, with no person. MenuActivity already holds `personInfo` for the person it shows, but that never reaches the analysis. The app's own screens take the person explicitly. `LiuNianActivity.buildArguments` gets a person id and a year, and PushActivity now opens `MingPanActivity` and `LiuNianActivity` for a person id. So I'll send both call sites to the app's `MingPanAnalysisDetailActivity` through its `buildArguments(menuPosition, personInfo.getPersonId(), false)`. Keeping the library screen and finding some way to tell it the person would leave two analysis screens to maintain. I also drop the now-unused library import.

The 12 must stay valid. The comment says it is the last entry of the detail screen's `positionOrder`, so I need to check that the detail screen's order really ends at 12 and opens its final page. I also need to confirm `personInfo` is set before either handler can fire, or `getPersonId()` would fail. A Robolectric test, like the one for the old chart screens, should store two people. It should open the analysis from each one's menu and check that the extras carry that person's id and page. The position-12 button should land on the last page.